HomeState's analytics call to SLGoogleAnalytics.triggerEvent uses argument names that no longer match what the other callers use. The home screen's click events should report the same fields, under the same names, as the chapter and DataHolder events, so the analytics stay consistent and the code compiles.

HomeState's helper sends the home-screen click event through SLGoogleAnalytics.triggerEvent with named arguments such as event, studentId, studentSlid, subject, grade, exam, action and assetConsumption. The other call sites, in SubjectWiseChapterState, PelroRexChapterViewModel and DataHolder, are each moving to one naming set: eventName, admissionId, userId, subjectName, gradeName, examName, actionType, assetName, assetId and similar. HomeState's names don't match that set, so I rename its arguments. The values stay the same: the admission number goes into admissionId only when tenantId isn't 1, the user id goes into userId only for tenant 1, and action stays the literal "Click". I keep the tenant logic as it is rather than switching to takeIf like the other sites. That would be a style change with no effect on behaviour.

assetConsumption becomes assetConsumptionMode. I still need to check that triggerEvent declares a parameter by that name, because the other callers don't pass one. It's also worth checking that the null handling still produces exactly one identifier per tenant.